Sign-in requests raised from anywhere in the app go nowhere. The login deep link, and the profile screen's prompts to sign in before following someone or leaving a review, send a navigation action that no activity maps. So the user taps and nothing happens. Any screen that receives one of these requests should open the authentication flow on top of itself. For the profile follow and review prompts, the app should also remember what the user was trying to do, so it can resume once they are signed in.

Today onNavigationAction in BaseActivity only looks for a method on the concrete activity carrying an OnNavigationAction annotation whose action matches. If none does, it returns false. REQUEST_LOGIN_DEEP_LINK_ACTION, ACTION_PROFILE_FOLLOW_LOGIN and ACTION_PROFILE_REVIEW_LOGIN can arrive in many different activities. Unless every one of them declares a handler, the request falls through. Adding an annotated method to each activity would be repetitive and easy to miss in new screens. These are app-wide actions, so the base class is where they belong.

I will intercept the three actions at the top of onNavigationAction, before the reflective lookup. For the two profile actions, I first record the pending intent through dataSources: saveOpenProfileFollowAfterAuthSuccess(true) for follow, and saveOpenProfileReviewDialog(true) for review. The profile screen can probably read these flags after authentication and reopen the follow or the review dialog; that read side still needs a look. Then all three start AuthenticationActivity with a plain intent and return true. I start it on top of the current activity rather than finishing it, so that after sign-in the user returns to where they were. The flag is saved before starting the activity so it exists by the time authentication completes. An activity that overrides onNavigationAction without calling super would bypass this, so overrides are worth checking.

The base class now depends on the profile and splash packages for the action constants, and on the dataSources accessor. The doc comment should say that sign-in actions are handled here. A test should pin down three things. Each of the three actions starts AuthenticationActivity and returns true. Only the follow and review actions set their respective flags. Unrelated actions still go through the annotation lookup and return false when unmapped.